The generated binding classes for this app's layouts, including the content_main binding that ActivityMainBinding includes, extend a base class with the unclear name android.a.g. They call its single-letter methods and take an android.a.d component. These classes do not line up with the data binding library's public API, so they are hard to read and cannot be checked against the library the app builds with. The bindings should be expressed against the library's real binding base class and component type, and fully meet that base class's contract, without changing how any layout is bound.

Today ContentMainBinding extends android.a.g and takes an android.a.d in its constructor and in bind. Its sIncludes is typed as android.a.g.b. The constructor maps six slots through a(...), casts the five id'd views plus the root, and calls a(view). invalidateAll sets mDirtyFlags and calls d(), c() reports whether flags are nonzero, and b() snapshots and clears the flags under the lock. The names are unclear, but their roles follow from how they are used. a(...) is the view-mapping step, a(view) tags the root, d() asks for a rebind, c() is the pending check and b() is the bind pass.

I will rewrite the class against ViewDataBinding and DataBindingComponent and give each call its library name. The mapping step becomes mapBindings, the root tagging becomes setRootTag, the rebind request becomes requestRebind, the pending check becomes hasPendingBindings, and the bind pass becomes executeBindings. sIncludes becomes ViewDataBinding.IncludedLayouts. I could keep the odd names behind small aliases, but that would leave the classes compiling against something other than the real library. Direct renaming keeps every slot index, cast and tag string exactly as they are. ViewDataBinding also declares setVariable and onFieldChange as abstract. This layout has no variables and no observed fields, so both return false.

The same edit applies to RowLayoutGarbaListBinding, ActivitySplashScreenBinding and FragmentAartiStutiBinding, each with two slots. The other binding classes, ActivityMainBinding among them, and whatever maps layout tags to binding classes probably need the same treatment. They still need a look so that nothing references android.a.d or android.a.g afterwards. The dirty-flag logic should stay as it is. The snapshot-and-clear in executeBindings must remain inside one synchronized block, so an invalidation that arrives during a pass is kept for the next one.

A test should confirm that bind throws a RuntimeException when the view's tag is null or not "layout/content_main_0". With the right tag, it should check that each field gets the expected view type, since a wrong cast throws ClassCastException. It should also check that hasPendingBindings is true right after construction, because invalidateAll is called there, and false once executeBindings has run. Finally, setVariable should return false for any id.